On the tribe post screen, a user can open a selected photo in the preview screen and change the selection there, for example by deselecting a photo. When they come back, the post's photo grid ignores those changes and still shows the old set. The grid should match what the user kept in the preview.

The activity already starts BGAPhotoPickerPreviewActivity with the RC_PHOTO_PREVIEW request code when a thumbnail is tapped. Nothing handles what comes back from it, so any change the user makes inside the preview is lost. The addPhotos grid keeps its old data, and the post would go out with photos the user meant to drop. The fix is to override onActivityResult in this activity. When the result is Activity.RESULT_OK for RC_PHOTO_PREVIEW, I replace mBinding.addPhotos.data with the list from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). Replacing the whole list keeps the preview as the single source of truth, which is simpler than comparing old and new lists.

I call super first so other result handling is probably left alone; whether the camera or picker results are handled elsewhere still needs a look. A cancelled preview must leave the grid untouched. A test should pin two things. Deselecting a photo in the preview and confirming removes it from the grid. Backing out without confirming changes nothing.